Credential syncing and several other services still use the old `session.SessionManager`, which no longer matches the app's session manager in `app.session`. Everything should build against the relocated manager. Credential refresh must still save the re-signed claims, and provider lookups must keep resolving the current session's registration.

Today `CredentialSyncer` imports `session.SessionManager`. After it re-signs the updated claims through `BcscKeyPairManager.signClaimsSet`, it hands the result to `setSignedClaims`. The sibling classes use the same old import. They read the current provider through `getSessionId`, `getProviderId` or `getCurrentProviderId`, and all of those now go through `getIssuer` on `app.session.SessionManager`. I point every caller at the relocated class rather than keeping a forwarding class in the old package, so there is only one session manager to maintain.

On that class, the setter that takes the signed string is `setBcscReason`. That name is unclear for signed claims, so I still need to check that it stores the value where later readers expect the signed claims. The `BcscException` path is unchanged: a signing failure is only logged, and the saved credential stays updated.

A test should cover two cases. On a successful sync, the signed string reaches the session manager. When signing throws, nothing propagates and the credential is still saved.